The hashing helper that the DTO `hashCode` methods use to fold a field into the running hash has a name that suggests it only handles strings. It is also used for fields such as a notification's `type`, which may not be a string. I want a name that says what the helper really does, so readers stop misjudging these hash computations. The hash values must stay the same.

In `NotificationDto.hashCode`, `HashUtils.combineString` folds in `this.title`, and later `this.type`, which is probably not a `String`. The same helper appears in `PlatformInfoDto`, `AndroidRelease` and `PendingSubmission`, always as running value, multiplier 31, then a field. It probably just adds the field's `hashCode()`, so "String" in the name misleads. Someone reading it might think `type` is a string or is being stringified. I am renaming it to `combineHash` instead of adding a separate overload for non-string fields, because one general helper fits how it is already used.

The rename must not change any computed value. The arithmetic, the order of fields, the null checks on `content`, `titleEn` and `contentEn`, and the `combineBoolean` step for `isGlobal` all stay as they are. `HashUtils` itself and every other caller need the new name, and I still need to check the whole project for stragglers. A test should fix `hashCode` for a sample `NotificationDto` (and the other types) to its current value, and check that equal objects give equal hashes, including when the nullable fields are null.